The UI widget base classes have had their methods renamed across the project, and the reward list row still calls the old names for sizing, fixed-size and fixed-height flags, relative sizing, arrangers and show/hide. It no longer matches the rest of the UI code, which makes the build and the panels inconsistent. The reward row should use the current method names and keep behaving as it does now. That means the same size and placement for the pay button, received label, icon and info panel. It also means the same three pinned, archived and not-yet-available states, and the same claim handling.

The row constructor sets up a right-aligned pay button and a received label. It then picks one of three states from the entry. Pinned hides the button, shows the received text and clears the click listener. Archived shows the button, hides the label and attaches a PayButtonClick that holds the owner page and the reward id. Anything else hides the button and shows the not-yet-available text. The constructor then builds the divider, a 40 by 40 icon 10 px from the left, and an info panel that starts at 0x3c. That panel stacks three RichTextLabel lines in a CENTER_COLUMN arrangement. All of this is written against method names the widget classes no longer use. The sibling rows, such as TopUpRewardItem, and panels like PayPanel and MasterScreen are moving to the new names in the same pass.

The mapping I follow is the one used in those other files. setSize becomes the two-argument setPadding. setFlagsGH becomes setFixedSize, and setFlagH becomes setFixedHeight. setArranger becomes setLayoutListener, and setVisible becomes setEnabled. On the info panel, setRelativeSize becomes setWeightAndPriority. The row's own this.setRelativeSize(100, 40) keeps its name, as TopUpRewardItem's does. I am not inventing a different API or wrapping the old names in shims. Keeping the rows identical to TopUpRewardItem matters because the comment says RewardPanel.updateRewardState repeats these three branches. Readers compare the rows side by side, so they should use the same calls.

Two spots need care. First, the pay button and the icon now get a two-argument setPadding for their dimensions, followed by the four-argument setPadding for their insets. I need to confirm these are separate overloads and that the second call does not overwrite the 0x50 by 0x24 or 40 by 40 values. If it did, the button would lose its width, and the comment's arithmetic about infoPanel at 60 px clearing the 10 px offset plus the 40 px icon would stop holding. Second, setEnabled is now the switch between the button and the label. I should check that it still decides what is drawn, not only what takes input. The listener is still cleared in the pinned and not-yet-available branches, so the button cannot send a claim in those states whichever way that check comes out.

RewardPanel.updateRewardState probably still uses setVisible for the same three branches. The comment says both places must change together, so that method needs a look and the same rename. Any other subclass of ItemGroup, StyledShape, TextLabel or RichTextLabel in the reward screens also needs a check for leftover old names.

A test should build a row for each entry state and assert which of the pay button and received label is enabled. It should also check the label text: the received string when pinned and the pay 10 string when not yet available. The click listener should be non-null only for archived entries. A layout check should confirm that the pay button keeps its 0x50 by 0x24 size with 0x19 right padding. It should also confirm that the icon stays 40 by 40 at a 10 px inset, and that the three info lines remain fill-width with fixed height inside the info panel.